Every Robolectric job test in the project (StartJobsTest, HomeJobsTest, UpdateJobsTest, SessionJobsTest and others) carries its own identical private helper that idles the main looper until a condition holds. The helper should live in one shared place, so that a change to its waiting behaviour happens once.

StartJobsTest has a private idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms, so the stub server's answers can arrive. After the loop it asserts the condition. The same body is copied into the other job tests. Copies like these drift apart, and any tweak to the poll count or the intervals would have to be made in every file.

TestServer already gives these tests shared stub-server setup through start(), so I am putting a public static idleUntil there with the same 200-iteration loop and the same assertTrue at the end. Each test then uses it through a static import, and call sites stay unchanged. A base test class would also work, but it forces inheritance onto tests that are otherwise independent.

In this file I remove the private helper and the BooleanSupplier import. Duration and the shadowOf and Looper imports probably stay, because other code here likely still uses them. That needs a check in each file before I prune imports. The other test classes get the same treatment. Their existing assertions already cover the behaviour, and they should pass unchanged.